The bus upper-deck seat adapter is a near-copy of the lower-deck one. It has the same seat toggling, selection tracking and count callback, and differs only in the taller berth cell layout. Any fix to seat selection has to be made twice. I want the upper deck to reuse the lower deck's behaviour, so the two decks cannot drift apart. The only difference that should remain is the berth layout.

Today Bus_Seatbook_item_Adapter and Bus_UpperSeatbook_item_Adapter each carry their own MyViewHolder with the toggle click handler, a SparseBooleanArray of selected seats, and the cast of the context to OnSeatSelected. They also duplicate getItemViewType and onBindViewHolder. The only real divergence is in onCreateViewHolder: the seat cell inflates card_view_bus_seat_item in one and card_view_bus_upperseat_item in the other. The aisle cell (TYPE_EMPTY) uses the same empty layout in both.

I could pass the layout id into the constructor. Instead I'll give the lower-deck adapter a package-private seatLayout() hook that returns the seat layout, and have the upper adapter subclass it and override only that hook. That keeps both public constructors unchanged for callers and leaves the aisle layout fixed in the base. It also means the upper adapter's type changes. Any code that refers to Bus_UpperSeatbook_item_Adapter.MyViewHolder probably needs a look. I'll update the base class doc comment to note that it also serves the upper deck. A test should check that each adapter inflates its own seat layout for seat types, and the empty layout for the aisle. It should also check that toggling a seat reports the selected count through OnSeatSelected.